The classroom database helper used by our tests creates `download_info` with nothing but a book id column. Any test that writes or reads a book's download details fails with a missing-column error: file name, resource path, page count, trial count, merge name, key file name and auth file name. The table needs those columns so the download-status and task tests can run against realistic data.

Today `onCreate` walks `BOOK_TABLES` and creates each entry as a one-column table: the name in the first slot, a single `INTEGER DEFAULT 0` column in the second. That is enough for tables the tests only key by id. `download_info` is one of those pairs, so its only column is `download_book_id`. The DAO code now reads `download_file_name`, `download_resource_path`, `download_page_count`, `download_trial_count` and `download_merge_name` from it, and looks up `download_key_file_name` and `download_auth_file_name` by column. The new tests insert all eight columns directly. Against the current schema every one of those statements fails.

The pair format cannot describe more than one column, so I take `download_info` out of `BOOK_TABLES`. I give it its own explicit `CREATE TABLE`, the same way `file_info` is already handled, rather than widening the array into a ragged structure for a single table. The column names must match the DAO and test SQL exactly. The defaults follow the existing convention: `TEXT DEFAULT ''` and `INTEGER DEFAULT 0`.

`VERSION` stays at 2. I still need to check whether `onUpgrade` recreates tables, or whether these databases are always built fresh per test. If neither is true, a cached database would keep the old shape.

A test should insert a full row and read it back through `getDownloadInfo`, `getKeyFileName` and `getAuthFileName`. It should also confirm that a missing book yields null.